The device-report code needs to know which ad manager the host configured when it started the SDK, and whether the SDK's own default manager is in use. The app component facade does not answer either question today. It should answer both from the start config it already holds.

The AppComponent interface already gives device classes default methods for report fields. An example is shouldSkipUpload, which derives its answer from isTrackingEnabled. Nothing there tells them about the ad manager. The host's choice lives in the start config, reached through Bootstrap.getConfig(), whose getManagerClass() returns the AdManager2 subclass the host set. Going through the facade keeps device classes from reaching into Bootstrap themselves. That matches how the other report fields are served.

I'll add two default methods. getAdManagerClass returns the configured class, or null when no config is set. useDefaultAdManager is true exactly when the config is null. The main edge case is a missing config, so both methods null-check getConfig() before dereferencing it. One case stays open: a config that exists but has a null manager class. It would report a null class while useDefaultAdManager stays false. The callers probably need a look to confirm that is acceptable. Tests should cover both cases: with no config, the class is null and the default flag is true; with a config, the class is its manager class and the flag is false.